The warehouse main screen and the operation fragment each register a privilege-change callback with VipPrivilegeManager and never unregister it. The manager keeps these callbacks after the screen or view is gone, so destroyed UI stays referenced and can still be updated. Screens should stop listening when they are torn down.

Today WareHouseMainActivity calls VipPrivilegeManager.addOnChangedListener with an inline lambda that calls updateTabState(). OperationFragment does the same with refreshButtonVisibility(). VipPrivilegeManager is an object, a process-wide singleton, and it seems to hold callbacks in pendingCallbacks. Nothing ever takes a callback out again. Each activity recreation or fragment view recreation adds one more callback that captures the dead instance. That keeps the instance from being freed and lets a later privilege change touch bindings that no longer exist. An inline lambda cannot be removed later because no reference to it is kept. So I'll hold each listener in a field, pass that same instance to add, and remove it by identity.

I'm adding removeOnChangedListener, which deletes the entry from pendingCallbacks. The activity calls it in onDestroy, next to the existing handler and bus cleanup. The fragment calls it in onDestroyView, not onDestroy, because registration happens during view setup and the binding dies with the view. I still need to check how notifyIfReady drains or keeps pendingCallbacks. If it clears the list after firing, removal is harmless. If it iterates while a listener removes itself, there could be a concurrent-modification risk. A test should register a listener, destroy the screen, trigger a privilege change, and confirm the listener no longer runs.